The pull-to-refresh code names its drag-damping constants with a misspelling, "RADIO" instead of "RATIO". Both the refresh layout and the custom list view carry this typo. It misleads anyone reading the drag math. These constants should be spelled correctly, and drag behaviour must stay exactly as it is.

In PullToRefreshLayout, the private constant RADIO (2f) damps finger movement. While pulling, pullDownY grows by dy / RADIO and is clamped at zero from below. Otherwise pullUpY changes by dy / RADIO and is clamped at zero from above. The comment already says it is "how far the content moves per pixel the finger moves", so the name is simply a typo for ratio. XListView has the same slip in OFFSET_RADIO (1.8f), which divides deltaY for the header height and the footer margin. I rename both constants to RATIO and OFFSET_RATIO in the same pass so the naming stays consistent.

This is purely a rename. Values, conditions, clamps and divisions stay identical. Both constants are private, so no outside caller can break. I still need to check for other RADIO spellings in the project, such as comments or sibling classes. No new behavioural test is needed. A quick drag check, or an existing test, should confirm that pull distances are unchanged: half the finger delta in the layout, and delta divided by 1.8 in the list view.